On the "more attachments" timeline screen, two things go wrong. Each click on the control that collects downloaded attachments adds the same files to the list again, so duplicates pile up over repeated clicks. Also, in the attachments list, a row whose file name is blank or the literal "null" keeps the icon, name and size of whatever recycled row it reuses. Tapping such a row can crash the app, because the row carries no status. Each click should yield a fresh list. Such rows should show as empty and behave like a file that was not found.

Right now the click handler creates `downloadedAttachments` lazily, once, and then appends to it for every matching attachment from `documentsDaoHelper.queryAll()`. Nothing ever clears it, so each click appends the same entries again. The existing comment even admits only the list's emptiness matters. That hides the bug for the open-or-toast decision, but whatever later consumes the list probably sees duplicates. Clearing the list right after the null check keeps the single instance and makes each click reflect the current set of downloaded files. I keep the lazy creation as is and do not allocate a new list per click, in case something else holds a reference to it.

The second problem is in the adapter's `getView`. Everything between the `convertView` inflation and the return is guarded by a check that the file name has text and is not the string "null". When the check fails, nothing runs. A recycled `convertView` keeps the previous row's icon, name, size and downloaded marker, and it never gets a tag from this row. `onItemClick` then does `(Integer) view.getTag()`. If the view is fresh, the tag is null and the unboxing throws. If it is recycled, the stale tag makes a click act on another file's status. I add an else branch that resets the row. It gets the blank-file icon, the `downloaded_icon` view is hidden, name and size are set to empty, and the tag is set to 0. Status 0 already means "file not found" in `onItemClick`, so I don't have to touch that path, and the row behaves like a missing file. I'm not adding a null guard in `onItemClick` instead, because that would leave the stale display in place.

I need to update the comments in all three places so they describe the new behaviour. Tests should cover three things. Clicking twice gives the same list size as clicking once. A blank or "null" named row, whether fresh or recycled, shows empty text and carries tag 0. Tapping that row takes the status-0 branch without throwing. I still need to check what the status-0 branch does with an empty file name.